The tax-declaration screens do their money arithmetic through two overlapping families of NumberUtils helpers. This merged land and property tax screen mixes them, sometimes within one loop. A running total can go through one helper while the neighbouring totals go through another. Detail rows, summary rows and the relief amounts should all use the same arithmetic, so that what the user sees and what goes into the PDF rows agree to the cent. The app should settle on one set of add, subtract and multiply helpers across its screens, so the duplicates can eventually be dropped.

In this fragment the current-period land-tax loop accumulates most of its totals (cztdTotalJmse, cztdTotalPhjmse, cztdTotalYjse) with NumberUtils.add2. cztdTotalYbtse is the exception: it is accumulated with plain NumberUtils.add, even though its own argument is built with subtract2. After that, column 5 of each row is recalculated from the formatted columns. The row calculations, the summary rows for the current and past periods, and the property-tax rows (mCjListDqpdf, mCzListDq) with their totals all do this with add and subtract. The relief amount jze is computed with multiply, and the ybtse right after it uses subtract2.

So two helper families feed the same numbers. I can't rule out that add/subtract/multiply and their "2" counterparts differ in precision, rounding or accepted argument types. Behaviour could therefore probably drift between a row and its total, or between jze and the ybtse derived from it. Other screens are moving the same way: they replace multiply with multiply2 in the relief calculations and converge on formatTwoDecimals in place of format, formatDecimal and toTwoDecimal. The goal is one arithmetic path everywhere.

I'd rather move every caller in this file onto add2, subtract2 and multiply2 than patch the older helpers to behave like the newer ones. The "2" variants are already in use here. Changing the old helpers' behaviour in place would silently affect every other caller. Migrating callers keeps each change visible, and once nothing uses the old helpers they can be retired. The formulas themselves stay as they are. Column 5 is still col1 - (col4 + col2 + col3), for example 100 - (0 + 20 + 40) = 40. The past-period rule stays ynse - (jmse + yjse). jze stays (ynse - jmse) × rate, so 100, 0 and 0.5 give 50.

The edge cases are in argument types and odd inputs. The results are assigned to final Double, and the inputs are a mix. Some are formatTwoDecimals results, some are Double totals converted with + "", some are map values, and jzbl is a String that can be "0.0". I need to confirm that add2, subtract2 and multiply2 accept all of those and return Double. The existing uses suggest they take both String and Double (add2 with Double sums elsewhere, multiply2 with String pairs). Values pulled from maps with + "" can become the literal "null". Whether the "2" helpers treat that the way the old ones did still needs a look, because a thrown parse error here would break the whole screen.

Beyond this file, the same replacement belongs in the other fragments and adapters that still call the old helpers. It is especially worth doing where jze is computed from reliefRate, so the two relief screens agree. After that, I'll check whether any caller of the old add, subtract, multiply, format and related helpers remains before deciding to remove them.

A test should pin down the concrete examples the comments give. The column-5 row should come out as 40, the past-period row 100 - (20 + 30) as 50, and jze/ybtse as 50/50 for ynse 100, jmse 0, rate 0.5. It should also cover a summary row over several detail rows with fractional values such as 0.1 and 0.2, and assert that the total equals the sum of the displayed rows to two decimals. A case with jzbl "0.0" should give jze 0 and ybtse equal to ynse.